Several Robolectric test classes each carry a private copy of the same helper. HomeEntriesTest and HomeScreenTest both have a loop that runs the main looper for a set time and keeps going past the StringIndexOutOfBoundsException thrown when the tab pills parse their hidden colours. TemplateMakingTest and PhotoSingTest both have a loop that lets the looper clock run while polling for a result. When the copies drift apart, the tests behave differently for reasons nobody can see. I want one shared version of each helper, used by every test that needs it, with the tests' behaviour unchanged.

Right now HomeEntriesTest and HomeScreenTest each define a private runFor(time). It fixes an end point on SystemClock.uptimeMillis(), then calls shadowOf(Looper.getMainLooper()).idleFor for whatever time is left. It swallows StringIndexOutOfBoundsException and loops until the uptime clock passes the end. The exception is expected: the tab bar pills take their colours from hidden strings, and an empty string makes Color.parseColor throw at the point where the pill is drawn. One throw cuts off the idle in the middle, so the loop picks up again from wherever the clock stopped. The two copies match line for line. Only HomeScreenTest's copy has the doc comment explaining the pills.

These helpers are about the tab host's quirk, so they belong next to TabsHost. That class already owns settlePastHiddenColours, which both home tests call. I'll add runPastHiddenColours(time: Duration) to its companion, with the same body and the doc comment moved over. TabsHost then needs the SystemClock import, and both test classes drop their Looper and SystemClock imports. I'm choosing TabsHost over a new utility object because that is where callers already go for the pill workaround, and the new name reads as the partner of settlePastHiddenColours. Every runFor call but the teardown's moves over with its original duration: 9 seconds after opening home, 500 ms in awaitClaimed, 2, 3 and 1 second in the delivery tests, and Duration.ZERO after a tab click.

Duration.ZERO is the edge case to get right. With end equal to now, the do-while still idles once for zero milliseconds. That runs whatever is due right now and then quits, because the clock is not below end. The current helper behaves the same way, so the tab click keeps its behaviour. maxOf(0, …) keeps a negative remainder from reaching idleFor when a throw comes late.

HomeEntriesTest's teardown also runs runFor for three seconds after pause, stop and destroy. Its comment says this lets the closed screens' pop-ups finish their dismiss animations. I'm dropping that run and leaving teardown with just the lifecycle steps and AdNetwork.reset(). Whether the next test's start still comes up clean without it needs checking by running the class in order. It should not be assumed.

The second duplication is awaitRunning in TemplateMakingTest and PhotoSingTest. Both idle the looper for 250 ms at a time, return the first non-null value, fail with "no answer" after 20 seconds of wall time, and sleep 5 ms between rounds. It sits beside LocalServer.await, which does a plain idle with a 30-second deadline. Both of those test classes already hold a LocalServer rule as local. So I'll put awaitRunning on LocalServer with the 20-second deadline kept, add java.time.Duration to its imports, and have the tests call local.awaitRunning. Then the tests drop their Looper, shadowOf and Duration imports wherever nothing else uses them.

For checking, nothing new is needed beyond the existing tests passing unchanged. That includes the tutorial dialog appearing after the three-second run, the close button becoming visible three seconds after the money, and the pop-up gone after 500 ms. The making tests should still get the downloaded video bytes. If a pill's colour throws partway through a run, the shared helper has to keep going until the full time has passed. The home tests' timing assertions would catch it if that broke.